Sorting the supplier payment request list by "newest", "amount" or "oldest" does not reliably order the requests, and may fail outright. Each option should order the requests: newest first, highest amount first, or oldest first. Any other value should fall back to oldest first.

Right now the screen reads `sortOrder` and passes one of three numbered keys, 22, 23 or 21, to the shared `SortComparator`. "Oldest" and any unrecognised value fall through to the last one. Those numbers already belong to other lists. The workspace screen, for example, uses 21 for a quantity order and 22 for its default order. So the comparators probably cast to some other row type rather than `SupplierPaymentRequest`. That would give a wrong order or a cast failure at runtime. The root cause is that different screens share one numbered comparator and reuse its keys.

I will give the payment list its own cases. They compare `getCreatedAt` descending for newest, `getAmount` descending for amount, and `getCreatedAt` ascending as the fallback. I could write an inline comparator instead, but keeping every sort in `SortComparator` matches the surrounding code. The same key clean-up also reaches the customer, workspace and price-tier sorts.

Some edge cases need care. If `createdAt` is text, date order depends on a consistent format. Amount ties probably keep their input order, if `sortedWith` is stable as I expect; that still needs a look. A test should sort a small mixed list under each option, check that an unknown value gives oldest first, and check that no cast error occurs.